Several result-returning paths call setResult with a bare -1 and explain it in a comment. Readers have to recall that -1 means RESULT_OK. The success result should be expressed with the framework's named constant, so each call site is self-explanatory and consistent across the project.

In SubmitClickListener there are two success paths that call activity.setResult(-1, data). The first puts phoneName and phoneNumber into the intent. The second puts a bundle holding the "SmsContactInfo.Parcel" list. Only the first carries a comment saying that -1 equals Activity.RESULT_OK, so the second bare -1 is easy to misread. Activity.RESULT_OK has the value -1, so replacing the literal with the constant changes nothing at runtime. The comment then becomes redundant and goes. The same literal appears in MemberListHandler and GroupMemberHandler. In those files I keep the part of the comment about what isChange carries, because it is still useful.

The file needs android.app.Activity in scope. I should confirm that import is present, or add it as I do in the handlers. I should also search the rest of the project for setResult(-1 and for other bare result codes, such as 0 for RESULT_CANCELED. Since the values are identical, a test only needs to confirm that callers still receive RESULT_OK with the same extras.